PayResultQueryController can only be driven through startQuery. Callers that use query, start or queryPayResult have nothing to call. After the query times are used up, the controller also has no way to end as submitted once a tip is confirmed, or to query again when the user asks. Both paths are needed for the pay result flow to finish.

Right now PayResultQueryController begins polling only through startQuery(chargeType, orderID, callback), and in the end it calls host.showSubmitted(). Some callers probably use other entry names. ChargeQueryController is gaining query and start wrappers around its own startQuery, so I'm matching that here with query, start and queryPayResult. Each one only forwards to startQuery, so I don't duplicate the polling setup. I'm keeping the existing startQuery instead of renaming it, so current callers still work.

For the end of polling I need two hooks. onTipConfirmed shows the submitted state through host.showSubmitted(). requery clears cancelled, resets remainingTimes to maxTimes, and sends message 2 to the handler. I'm assuming 2 is the query message in this controller, not 1 as in ChargeQueryController, and I need to confirm that against its handleMessage. A test should check three things: each wrapper reaches startQuery with the same arguments, requery restores the full count after a cancel, and onTipConfirmed shows submitted.